ChatUiController's public methods take parameters with meaningless names: p1 in postText, param in bind, showLoading and showResult, and a local called s in bind. Anyone calling or changing these methods has to read each body to learn what the argument is: the text to show, the host that supplies views and the activity, or a result title. ChatScreen has the same problem with names like context2, activity2, text2 and matcher2. I want these renamed to say what they hold, so the UI controller and chat screen are easier to read, with no change to runtime behaviour.

Today postText(String p1) returns early if mainPanel is null or GONE. Otherwise it posts a ShareRunnable carrying the text to the main-thread handler and passes the same text to StylePanel.getInstance().updateText. bind(HostContext param) stores the host, then looks up every view through param.findView. The exceptions are generateButton, which comes from param.activity.findViewById, and the feed views, which also come from the activity directly. bind also wires click and editor listeners that receive param. showLoading(param) forwards the host to a CallableTaskRunnable. showResult(param) returns if titleText is null, clears pendingResult, and posts a ResultRunnable with the string. None of this logic is wrong. The trouble is only that p1 and param say nothing, and param means a host in one method and a string in another.

The fix is a straight rename. In postText, p1 becomes text. In bind and showLoading, param becomes hostContext, which matches its HostContext type and avoids confusion with the activity field on it. In showResult, param becomes title, because the value probably ends up as the title shown by ResultRunnable. I'll check that runnable to be sure the name is right before settling on it. The scroll view local s becomes scrollView. I'm not changing signatures, types or order, so callers that pass arguments by position don't need touching.

I considered going further while I'm in here. I could extract the repeated "mainPanel null or GONE" guard shared by postText and showLoading into a helper, or tidy how bind fetches generateButton from the activity directly. Both would mix a behavioural refactor into what should be a mechanical change. A reviewer could then no longer confirm at a glance that nothing moved. So the guards, the order of view lookups, the handler creation and the listener wiring all stay exactly as they are, with only the identifier swapped.

The edge cases here are name collisions and missed references. Inside bind there is already a local named activity, taken from the host's activity. The new hostContext name must not clash with it or with any field. Every use of the old name must change in the same edit, and that includes the constructor arguments of ChatModeClickListener, SendOnEditorActionListener, PlayClickListener and TranslateAndShareClickListener. Otherwise the file won't compile. I also need to check whether scrollView is actually read anywhere in bind. If it isn't, renaming it is cosmetic, and deleting it is a separate decision I'll leave alone.

The same cleanup applies in ChatScreen. There context2 becomes context and daily_limit_reached becomes dailyLimitMessage. activity2 becomes hostActivity, since a field called activity is already in scope. The onFinalSpeech parameter text2 becomes finalText. The second list-parsing block uses matcher2, html2, i, innerMatcher2 and content2, which I'll rename to orderedMatcher, orderedHtml, number, orderedItemMatcher and a matching content name, to set it apart from the unordered-list block above. In that loop the new names must not shadow the earlier html and content variables or collide with them, and the counter must still start at 1 and increment per item.

Since nothing should behave differently, tests should pin down the existing contract. postText must do nothing when mainPanel is unbound or GONE, and otherwise post once and update StylePanel with the same string. showLoading must keep the same guard. showResult must do nothing when titleText is null, and otherwise clear pendingResult before posting. For ChatScreen, ordered lists should still come out numbered from 1 with each item on its own line. If those checks pass before and after, the rename is safe to land.